LoginFragment calls Observable operators through single-letter methods, `.a(...)` and `.b(...)`, so nobody can tell at a glance which thread a callback runs on or where a subscription starts. The same pattern appears in other screens and presenters. I want these chains to use the standard RxJava operator names, with exactly the same behaviour, so the threading and subscription logic can be read and maintained safely.

In LoginFragment, each stream from AccountService follows the same pattern. This covers observeOauthList, observeUserReady, checkOauth and observeBindResult. The stream is passed through `.a(MainThreadScheduler.mainThread())`, then through `.b(observer)`, and the result goes into `subscriptions.a(...)`. Judging by argument types and position, `.a` with a scheduler is observeOn and `.b` with an Observer is subscribe. The other classes I'm touching follow the same mapping: ChatRoomPresenter, ModifyUserInfoFragment, GiftRankFragment and GiftPanelActivity. There, `.d` with a scheduler is subscribeOn, `.l` with a predicate is filter, and `.F()` is toList. So the fix is a pure rename to observeOn and subscribe. The scheduler arguments stay the same, and each anonymous Observer keeps its body, so onCompleted, onError and onNext do exactly what they did before.

I'm renaming operator by operator rather than wrapping the chains in a helper. A helper would hide the threading again, and the aim is for the thread hop to be visible where it happens. The outer `subscriptions.a(...)` belongs to the subscription container, not to Observable. Other files already call `subscriptions.add`, so this one probably maps to add as well, but it still needs a look before I touch it. The same caution applies to remaining single-letter calls such as `.g(...)`. A useful test checks three things: each observer's callbacks still arrive on the main thread, checkOauth's result still closes the progress dialog path, and every returned Subscription still ends up tracked in `subscriptions`.